Logging calls in the WebView video client, and across the app, go through one-letter LogUtil methods such as l and f. A reader cannot tell which log level each call writes at. Callers should use level-named methods instead, so the intent of each log line is clear at the call site.

In this client, onPageFinished-style handling logs the elapsed "log use time" through LogUtil.l, then resets startTime to -1. shouldOverrideUrlLoading logs the URL through LogUtil.f before it checks for null. Neither name says what severity it writes. I will move l to debug and f to info. The same mapping is needed elsewhere: b and m to debug, g to info, h to error. One mapping has to hold everywhere, or the same old method would land at different levels in different files. I need to confirm that LogUtil offers debug, info and error with the same one-argument and two-argument shapes the old calls used.

Only the method names change. Message strings, argument order and the surrounding control flow stay as they are, so startTime is still reset after logging. Every caller in the project has to move at once. A test can check that each level-named method reaches the matching underlying level.